The SocketTouch helper class is hard to read and maintain. Its cached MIUI version field has a meaningless name. Locals are called things like `e`, `ex` and `c` while holding a class or a uid. Every PatchProxy call casts null to Object for no reason. Several methods build a temporary variable only to return it on the next line. Raw numbers such as 8 and 64 stand where named Android constants exist, so comments have to explain them. I want the class tidied so it reads clearly, with every method's behaviour and return values left exactly as they are today.

Right now SocketTouch works, but reading it takes effort. The static field that caches the MIUI version code is called `c_3`. Only a comment ("cached MIUI version code, -1 until first read") says what it holds, and the explanatory comment in `d()` has to refer to it by that name. Reflection code reuses names in confusing ways. In `b(String)` and `d()`, `e` holds the SystemProperties class. In `c()`, `ex` holds the miui.os.Build class. In `c(Context)`, `ex` is the process uid, `c` is the XSpaceUserHandle class and `e` is a Method. Someone scanning the code will read `ex` and `e` as exceptions.

There is also boilerplate noise. Every method passes `(Object) null` to `PatchProxy.proxy`, and `get.invoke` in `b(String)` does the same. The cast does nothing in any of these calls. Several methods declare a result local before a try block, assign it, return it, and then assign a fallback value to the same local just to return that: `sha1Str` in `a(String)`, `signature` in `a(byte[])`, `signInfo` in `a(Context, String)`. `b()` stores the MD5 id in a local only to return it. `c()` has an empty catch body holding a lone `;`.

My plan is to rename rather than restructure. `c_3` becomes `miuiVersionCode`, and the comment in `d()` is updated to match. The reflection locals get names for what they are: `systemProperties`, `build`, `xSpaceUserHandle`, `isUidBelongtoXSpace` and `uid`. The redundant casts go, and the single-use locals become direct returns.

For the literals I'll switch to `Base64.URL_SAFE` and `PackageManager.GET_SIGNATURES`. The existing comments already say that flag 8 is URL_SAFE and 64 is GET_SIGNATURES, so using the constants keeps the same values and lets me drop those clauses. I'll keep the rest of the comments, because they explain the 16-character cut and the use of only the first signature. PackageManager is already imported for NameNotFoundException. Base64 is already used by name. I'll make no structural changes: the PatchProxy ids, the guard checks, the try/catch layout and the unused `digest` and `packageInfo` initialisers all stay as they are.

Control flow has to stay equivalent, so a few paths need checking.
- In `a(String)`, a caught exception still falls through to return the empty string.
- In `a(byte[])`, an UnsupportedEncodingException still ends in null.
- In `a(Context, String)`, a null packageInfo still falls through to null, and NameNotFoundException still returns null inside its catch.
- In `d()`, a failed reflection or parse still leaves the cached value at -1, so the next call retries.
- Removing the `(Object)` cast on a plain null argument doesn't change overload resolution for `invoke`. For `PatchProxy.proxy` the call matches the same signature, but I should confirm there is no competing overload where the untyped null becomes ambiguous.

Nothing else in the project should need to change. The renamed field is private, and every public signature stays the same.

For tests, I'd pin behaviour rather than form.
- `a(String)` returns a 16-character URL-safe string for known inputs, and the same value as before.
- `a(Context, String)` returns null for an unknown package.
- `d(Context)`, `b(Context)` and `e(Context)` give consistent answers under a stubbed `ro.miui.ui.version.code`.
- The version code is read only once after the first successful read.